Parameter and variable names in the sound manager are misleading. The loader names a sound ID "streamId" and a resource ID "id", and replaceSfx calls its resource parameter "rid". The condition in playRequested also checks soundPool for null twice. These make the code harder to read and easy to misuse. The names should say which kind of ID each value holds, and the redundant check should go, with no change in behaviour.

SoundPool deals with three kinds of ID: Android resource IDs passed to load, sound IDs returned by load, and stream IDs returned by play. Right now loadSound takes a parameter called id that is really a resource ID. It stores the result of soundPool.load in a local called streamId, but load returns a sound ID, not a stream ID. replaceSfx uses id for the slot index and rid for the resource. A reader could easily pass the wrong value or think loadSound returns something that stopSfx-style calls can use. I'll rename the resource parameters to resId in both methods and the local to soundId.

In playRequested the guard reads "null != soundPool && null != soundPool". The second test is dead, so I remove it and leave the audio-mode, ringer-mode and options checks as they are. None of this changes behaviour. loadSound still returns 0 when there is no pool and still fires the listener either way, and replaceSfx still stops, unloads and reloads in the same order. Since these are private names and a local, no callers need updating. Existing tests should keep passing unchanged. At most, one can confirm that playRequested still plays the queued effect only under normal mode, normal ringer and with sfx enabled.